When the practice effect is disposed, a failure from reading the pending value or from releasing it is routed through `h0.g_2.n`, whose meaning is unclear. I want these spots to use the standard Kotlin library call they stand for, so the swallow-on-failure behaviour is obvious to readers.

Today the disposal path in `PracticeEffectDisposable` calls `pending.get()`, casts the result to `t0.g_2` and calls `k()` on its `a_3`. Any `Throwable` from that is caught and passed to `h0.g_2.n`. The return value is dropped, so nothing is rethrown. Elsewhere the same helper's output is tested with `instanceof y5.i_2` to detect a failed outcome. That makes it look like `ResultKt.createFailure`, with `y5.i_2` as `Result.Failure`, and those places are being renamed in the same pass. So I replace the call with `ResultKt.createFailure(t)`, add the `kotlin.ResultKt` import, and update the comment to match.

I could drop the call entirely, since its result is unused. I keep it so the code still reads as a captured failure, in line with the other files. Whether `h0.g_2.n` itself can go away depends on its remaining callers, which I still need to check. A test should pin down that disposing when `get()` or `k()` throws completes without throwing.